The price chart's coroutine callbacks still refer to the chart range type as `ChartRange`. The price-history code now uses a single range type under one name elsewhere, and these callbacks no longer match it. They should use that same type so the project builds again. Switching ranges and the day-range refresh must keep working exactly as they do today.

In `SubmitActionLambda`, two branches deal with the chart range. In case 5, the selection held in `extraRef` is cleared and `requestPriceHistory` is called with the asset symbol and the range read from the `container` state. In case 6, the same request is re-issued only when the current range equals the `Day` constant and the `PriceHistoryState` already has non-null `ticks`. Both branches cast the state values to `ChartRange`, and `ChartRange` is imported from `app.coroutines2`. The range type that `HomeViewModel.requestPriceHistory` is given at other call sites is now reached under a different name. For example, `ClickHandler` moves its cast from `PriceRange` to that name. The stale import and casts here would therefore stop compiling or would mismatch.

Java has no type alias, so I can't keep `ChartRange` around as a thin bridge without leaving two names for one thing. The clean fix is to point the import, all three casts and the `Day` comparison at the shared type. The comparison is an identity check against an enum constant. It behaves the same as long as that type still exposes a `Day` entry, and I should confirm it does. Other files that touch the range probably need the same update, so a project-wide search for the old name is worthwhile. A test should check two things. Picking a range calls `requestPriceHistory` with that exact value. The Day-with-ticks path refreshes, while a null `ticks` or a non-Day range does not.